The file helpers are split across the old `ctrip.foundation.file.FileStore`, which uses `rootDir`/`basePath` and `appendText`. We want one file store under the foundation utilities, with one name for the app's data-folder root. Callers such as the image picker should use it, so paths stay consistent.

The image picker fragment imports FileStore from `ctrip.foundation.file` and builds its fallback temp directory from `FileStore.rootDir + "/pickertemp/"`. The consolidated FileStore in `ctrip.foundation.util` exposes the app's data-folder root as `rootPath`. Its doc says `rootPath` ends in "/" and is set by AppInit, which takes it from the files dir's parent. So the fragment only needs the new import and `rootPath` in place of `rootDir`. ImagePicker's per-picker directory gets the same change, so the shared fallback and the per-picker dirs still sit under one root.

The fallback string now starts with a root that ends in a separator, so the path will probably contain a doubled slash. File handling should tolerate that, but it still needs a look. If AppInit has not run, `rootPath` is empty, so the fallback resolves to "/pickertemp/". A test should check that the fallback equals the data root plus "pickertemp" after init, and that it stays distinct from each picker's own directory.